The post and user-page tests tap the first picture in a photo carousel and expect a preview to open. They never check where that picture sits on screen. I want both tests to also assert that the photos begin right at the top of their carousel, so any unwanted gap above them gets caught.

CircleBase already holds the shared helpers. It has a recursive collect over a ViewGroup's children and clickable(view, class), which finds the first shown view of a class that has a click listener. Both ReadPostTest and UserPagesTest use clickable on "mediaLinear" or "bannerLinear" to find the first ImageView and perform a click. Nothing checks layout, so padding or a stray header above the pictures would pass unnoticed. I'll add a small static helper in CircleBase that returns the vertical distance from the carousel's top to that same first clickable ImageView. Reusing clickable means the measured view is exactly the one the tests tap.

I compare getLocationOnScreen results for both views rather than summing getTop up the parents. That works however deeply the image is nested, and only the Y components matter. If no clickable ImageView exists, the helper will probably fail the same way the existing click does. Each test asserts the offset is 0 before it clicks.